The 100000-card collection limit is written as a bare number in several pack-opening screens, both in the check and in the toast text. Changing the limit means hunting down every copy, and a missed one would let screens disagree. It should be defined once.

In InventoryFragment, the buy path first checks coins, then compares getCardService().getPlayersCount() against a literal 100000 with >=. It passes the same literal to the card_limit_exceeded string for the toast. MyPacksFragment, NewCollectionFragment and WCNewCollectionFragment repeat that literal, so the limit really lives in eight places. I'll point all of them at a single CARD_LIMIT on CollectionFragment. That class probably owns the collection view, so it is a natural home, and importing it here is cheap. A separate constants class would also work, but it adds a file for one value.

The comparison stays >=, so at exactly the limit the purchase is still blocked, and the coin check still runs first. The toast argument must use the same constant so the message matches the check. MyPacksFragment has a comment mentioning 100000 that I'll leave alone. A test should pin down that a count one below the limit passes and a count equal to the limit shows the toast.